Three problems in the trade network layer need fixing. A heartbeat sent while a real request is outstanding wipes that request's state, so its reply or timeout is mishandled. The MDBF response handler notifies listeners even when no message object was handed over. Error frames can decode the wrong number of body bytes into the message text.

The heartbeat send method currently sets mRequestChildID to its subID and mIsProceeded to true before sending. Its doc comment says this keeps an unanswered heartbeat from counting as pending. But if a normal request is already waiting, the heartbeat overwrites its child ID and marks it answered, so its reply or timeout goes wrong. Since the heartbeat starts no timeout timer anyway, it does not need to touch that state. I will stop setting both fields there and reword the comment to say the heartbeat leaves a pending request's state alone.

In reponse_MDBF, notifyUpdate_new runs even when the branch that moves mdbf into mMsgObject and clears it is skipped. Checking that mdbf is now null limits the notification to the case where an object was actually handed over. I should check what happens to an mdbf that is still non-null, because it now gets no notification.

In the ErrorFlag == 1 branch, the error string is copied using packageBodyLen. I will use ret instead, which is probably the number of body bytes actually read. This avoids reading past the valid data.

Tests should cover a heartbeat sent during a pending request, MDBF both with and without a handoff, and an error frame whose body is shorter than packageBodyLen.